GpsTracker keeps its fix listener in a loosely typed field and casts it on every fix, so a wrongly typed listener only fails when a location arrives. Listeners should be held and called through a declared fix callback, so misuse surfaces when the listener is assigned.

Right now GpsTracker stores its listener as a FixCallback. In notifyUpdate it logs "Location Update", casts the field to GpsHost.FixListener and calls onFixChanged with fixSource==2, which is true only for a GPS fix. The cast is the weak spot. Any FixCallback assigned to the field compiles, and the error appears only as a ClassCastException on the first fix. The doc comment asks callers to set a GpsHost.FixListener, and that is all that enforces it. The Marker interface declares nothing today, so implementing it only tags a type.

I want Marker to be the contract. I give it onGpsChange(boolean), document that the argument is true for a GPS fix, and retype the callback field to Marker so notifyUpdate can call it with no cast. Whatever sets gps.callback, probably the activity, now has to implement Marker, and its old onFixChanged logic has to move over; that needs a look. A test should launch the activity, simulate a GPS-provider fix, and check that the callback receives true with no exception.